The profile picker's recompose-scope restart lambda is a class with an unclear name, `x_2`, which makes the composable hard to follow when reading or debugging recomposition. It should use a descriptively named class, `ProfilePickerComposable`, so the profile-picker restart path reads clearly, with behaviour left as it is.

In AppUtils, the profile picker composable ends by fetching the current restart scope with `composer.t()`. When that scope is not null, it assigns `scope.d` a new `x_2` built from the full argument list. That list runs from state, recent, isTv and the callbacks through to hiddenKeys, lockedKeys, onLockedSelected, onPinSubmit and both change masks. The name says nothing about its role. Related screens are getting similar scope lambdas with readable names, such as ProfileScreenContent and ComposeContentLambda2. So I want the profile picker to use ProfilePickerComposable, keeping the same constructor arguments in the same order.

A simple rename is enough. Wrapping or restructuring the scope logic would risk altering recomposition, and nothing calls for that. What has to follow is the class itself being renamed in app.ui, the import here being updated, and any other reference to `x_2` probably still needing a look. A test should check that recomposing the profile picker still rebuilds it with identical arguments, especially the locked-key and PIN callbacks.